The login test against the fake backend only checks that the returned token is non-empty. It never checks that the token identifies the user who logged in. It should show that an authenticated user-info call with that token returns the same phone number. That way auth wiring bugs surface in tests.

Right now the login test in NetworkTest logs in through repository.login with a code and phone. It asserts success, asserts the token is non-empty, and asserts the backend store holds one user. A random string would pass the token check, so the test doesn't show the token ever authenticates anything. A stronger check is to use the token the way the app does. I'll store tokenHead plus token via CacheUtil.setToken, call repository.getUserInfo, and assert that the response succeeds and its mobile equals the phone that logged in.

The fake backend probably has to change too. It needs to read the token header, resolve it to a stored user, and serve user info for that user. The concatenation of tokenHead and token should match what the request interceptor sends; that still needs a look. I'll reset the cached token to an empty string right after the call so later tests don't inherit an authenticated state. I'll drop the non-empty assertion, since the round trip covers it.